With SSL validation switched off (the WFEngine ValidateSSL setting at 0), the HTTP client activities cannot reach HTTPS servers that only speak current TLS versions. The connection is limited to TLSv1, so the handshake with most modern endpoints, including a plain self-signed server on a current JDK, fails before any request is sent. Turning validation off should only relax certificate and host-name checks. It should not also restrict which protocol versions the client offers. A step pointed at a self-signed HTTPS server with validation off should get its reply and report the status code.

In AbstractHttpClientActivity, when ValidateSSL is off, the client is built with an SSL context that trusts self-signed material through TrustSelfSignedStrategy, plus a NoopHostnameVerifier. The SSLConnectionSocketFactory constructor is also handed an explicit protocol array holding only "TLSv1". That pin is the problem. Any server that has dropped TLSv1 cannot negotiate with the client, and most have. The JDK running the engine may also refuse to use TLSv1 at all. So the relaxed path fails on exactly the self-signed test and internal servers it exists for, while the validating path probably works.

I could replace the pin with a longer list such as TLSv1.2 and TLSv1.3, but that just moves the problem to the next deprecation. Passing null for the supported protocols lets the socket factory fall back to what the SSLContext and JDK enable by default, which matches what the validating path probably gets. The cipher-suite argument is already null, so both arguments then follow the same rule. I keep the trust strategy and the no-op host-name verifier as they are, because relaxing those is the whole purpose of the setting. If any deployment really depended on TLSv1 specifically, it would now get whatever the JDK enables. That is the JDK's policy to decide, not this activity's.

The test needs a real TLS server with a certificate that nobody trusts. I will generate a PKCS12 keystore at runtime by running keytool from java.home into a JUnit @TempDir. Then I load it into a KeyManagerFactory, build an SSLContext, and start an HttpsServer on 127.0.0.1 with port 0 whose handler answers 200 with no body. This keeps any key material out of the repository. Since the certificate's CN is localhost but the URL uses 127.0.0.1, the test also exercises the host-name relaxation. The server uses the JDK's default protocols, so it only succeeds if the client no longer insists on TLSv1.

The test sets ValidateSSL to 0 through EventMessage.getInstance().setRegistryNumber. In a finally block it sets the value back to 1, which is probably the default the other tests expect, and stops the server. The setting is global, so the reset matters for the tests that run after this one. The assertions are that run returns null, meaning no error, and that the statusCode output is "200". Asserting the keytool exit code separately makes a missing tool show up clearly, instead of surfacing later as a confusing handshake failure.